In the calendar widget settings screen, the method that fills the ad frames after a 200 ms delay has a name that suggests it styles the frames. In fact it places a banner and several ads into the frame layouts. The misleading name makes the code harder to follow and to maintain. The method should be renamed so its name says what it does. Behaviour must stay exactly as it is.

Right now applyFrameStyles is posted with a 200 ms delay from onCreate, and only when AdConfig.isAdEnabled() is true. Its body calls AdDispatcher.showBannerAd for mFlb0 and AdDispatcher.showAd for mFl0. It then calls initAdWithOptions, and its doc comment says the remaining frames up to mFl9 follow. None of that styles anything, so the name misleads anyone reading onCreate. The comment near Injector.injecting that names the method as the only user of the injected FrameLayouts misleads the same way.

I'm renaming it to fillAdFrames, which matches the existing "Frames are filled" comment. I'm updating the call inside the postDelayed lambda and the injector comment to match. It is private, so no outside callers need updating, though a quick project search for the old name is worth doing in case reflection or strings reference it. The body, the call order the doc comment insists on, the delay and the ad-enabled guard all stay the same. There is no new logic to test beyond the screen still compiling and still filling the frames when ads are enabled.